When a user picks an image on the fourth home screen, the app crashes if the content provider returns no cursor, an empty result, or no file path. Instead it should show a short message that the image could not be read, and select nothing.

Right now the image-pick result handler queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the string and closes the cursor. A provider can return a null cursor, which throws right away. It can return zero rows, so getString runs on an invalid position. Or the DATA column can be null, and then new File(null) throws. The cursor also leaks if getString throws. I start with picturePath as null and read it only when the cursor is non-null and moveToFirst returns true. The close goes in a finally block. If picturePath is still null, I show a Toast and return early, before the file-size check that follows.

I am not trying to copy the content stream through openInputStream here. That would change how the rest of the flow uses a file path, and that is a larger rework. A test should register a provider that returns null, an empty cursor, and a row with a null DATA value. Each case should show the Toast and leave no image selected.